The clean-up callables that clear favourites and delete favourites with an empty publishedAt only work with the favourites DAO. They read its raw statement fields and cast them to the Room shared-statement class, and they return Kotlin's Unit. We are moving the history package off the androidx.room and Kotlin types, and these callables should work with any DAO that exposes a database and those two statements. They should keep the same order: acquire, begin, execute, mark successful, end, then release in a finally. The favourites DAO must keep its insert, update and provider behaviour unchanged.

Today FavoriteDao declares its own `database` field typed as KaraokeDatabase_Impl and implements only w2.H_2. DatabaseTransaction takes a FavoriteDao. It reaches into `favClearQuery` or `favPublishedDeleteQuery`, casts each to RecordSharedStatement and treats it as a SharedSQLiteStatement. That ties the callable to one concrete DAO and to Room types.

The seven-argument provider constructor casts its first argument to KaraokeDatabase_Impl. Yet a_4() reads the same field back through an Object cast to f.a_2, so the field's declared type fights its provider use.

I want a small abstract base that holds the database, typed w0.s_2, plus two wrapped statements, the clear one first and the published-delete one second. It also needs a `db` getter for loaders and observers. FavoriteDao then extends it and drops its own `database` field.

In the KaraokeDatabase_Impl constructor I wrap the existing clear and published-delete statements together with the database. I keep the original Object fields, because other code probably still reads them. DatabaseTransaction switches to the base type and its wrapped statements. It returns Done.INSTANCE instead of Unit.

I could keep passing FavoriteDao and only swap the casts. However, the search-history side is getting a similar base of its own, so a shared shape for statement-owning DAOs is the cleaner fit.

The converters become LauncherHelper, the same kind the string-list base uses. I still need to check that nothing relies on DateConverters through this field.

In the provider constructor the cast becomes w0.s_2. I still need to confirm that whatever is passed there is actually a w0.s_2 and that a_4()'s f.a_2 cast still holds. That constructor leaves both wrapped statements null. The class comment already says the callables would fail on it, and nothing there changes.

Tests should pin the following:
- Type 0 executes the clear statement and type 1 the empty-publishedAt delete.
- Each returns Done.INSTANCE.
- A throwing execute still releases the statement and ends the transaction without commit.